The theme preview observer is hard to read because it uses unclear names: an unnamed interface, a single-letter callback taking a raw Object, and state fields whose meaning is not obvious. It should read as a normal typed LiveData observer while still switching the button to Apply for the current theme only.

ThemeStateObserver implements an interface called t_2 and overrides c(Object). It casts the argument to PreviewState, reads mode and itemId, and calls fragment.showApplyButton() only when mode equals FontPreviewFragment.THEME_MODE and itemId equals fragment.themeId. The logic is fine. The problem is the names, which hide that this is an AndroidX Observer. They also hide what the two fields mean, even though UnlockClickListener builds the same themeId and THEME_MODE pair.

I will implement Observer<PreviewState> and override onChanged with a typed parameter, which removes the cast. I will import PreviewState from model, and use its field names sectionType and position in place of mode and itemId. That only works if the PreviewState fields are renamed and the class moved at the same time. I still need to confirm its constructor order, which is probably position first and then sectionType, so that UnlockClickListener's new PreviewState(themeId, THEME_MODE) keeps matching this check. UnlockClickListener also needs to call setValue in place of j, and the fragment has to register this observer on the renamed LiveData. The behaviour must stay exactly the same. A test should post a state with THEME_MODE and the fragment's themeId and expect the Apply button. It should also check that a different mode, or a different id, leaves the button unchanged.